The incoming damage section of the fit editor can only add a single damage source per row. Users want to set amounts such as "5x Hobgoblin I" or exact damage like "100x Explosive", adjust them with +/- keys, toggle rows, and undo. This makes modelling realistic incoming damage practical.

This file keeps its own private AddOne and RemoveOne key shortcuts: Plus, Equals or NumPadAdd to add one, and Minus or NumPadSubtract to remove one. Another file has an identical private pair for its drone rows. The incoming damage rows are about to get per-row amounts, and their actions will include an addAmount that steps the count up or down. That means a third place needs the same bindings. Rather than copy the definitions again, I'm making the pair in the drone file public and deleting the private copies here. Usages in this file then resolve to the shared vals, which probably needs an import depending on packages. I'm leaving the other shortcuts here (TogglePrimaryState, ToggleOnlineState, ToggleOverloadState) as they are.

A test should check the whole flow. Typing "5x Hobgoblin I" then pressing Minus scales thermal damage to four fifths. Spacebar disables the row. "100x Explosive" yields a pure explosive pattern. Undo restores earlier states, and Delete clears the row. Since addAmount refuses to go below 1, Minus at 1 should do nothing.